When the BillDesk keys call comes back with an empty body, the add-money screen fails with no message instead of telling the user something went wrong. Also, the add-money flag is sometimes never read from the intent when booking details are missing. The user should get a clear error, and the flag should always be read.

In the keys `onSuccess`, I take `response.body()` and hand it straight to `getChecksumHash`. A successful response can still have a null body. In that case `getChecksumHash` probably throws on the null model. The catch block only prints the stack trace, so the user sees nothing. I'll check for null right away, show a long `Toast` with the existing `R.string.onError`, and return. I'm checking at the call site instead of inside `getChecksumHash` so the user-facing message stays next to the network result.

In the intent setup, `isAddMoney` is read after `bookingModel.setOrderID(...)`. If "bookingdetails" is absent, that call throws and the catch skips the flag read, so it keeps whatever value it had before. I'll move the `getBooleanExtra` call up to right after the `postPaymentRequest` read, before anything that can throw. Tests should cover two things: a null body shows the error and never calls `getChecksumHash`, and `isAddMoney` is set even when booking details are missing.